The home card test reads the chart data through the opaque types P9 and ze from the unnamed package. The activity that builds the 30-day momentum and average-hold lines is moving to the charting library's real data classes. This test should then read the line chart's data sets and points as MPAndroidChart line data sets and entries. It has to keep checking the same values and still compile against the activity.

Right now the momentum test casts the first two members of home.lineChart2.data.dataSets to ze and reads their entries as lists of P9. It asserts 31 momentum points with y equal to 40 at x 30, 20 at the slot for the older session, and 0 everywhere else. Then it asserts two averages of 25 and 35. The activity is switching from those unclear unnamed types to com.github.mikephil.charting.data.Entry and LineDataSet. It already builds its ArrayLists with new Entry(x, y). The test's casts to ze would then no longer match what the chart holds, so the test needs the same switch.

I keep every assertion and the olderSlot arithmetic as they are, because only the types change, not the behaviour. I replace the P9 and ze imports with Entry and LineDataSet, and I leave ScoreDatabase alone. The test still reaches into the public fields data, dataSets and entries. Whatever LineDataSet and Entry resolve to in this build probably needs to expose entries, x and y the way the old types did, and I should confirm that before relying on it. The point of the test stays the same: 31 zero-filled slots, the two sessions placed in their day slots, and average-hold points only on days that have holds.